The trip screen carries two pairs of coroutine tasks that are line-for-line copies of each other. The pickup field's "Use my location" action duplicates the task that sets the pickup from the GPS fix once location permission is granted, and the drop-off-chosen task duplicates the pickup-chosen task. Each copy repeats the same fields, the same coroutine plumbing and the same single call into the shared nearby-places or fare-refresh logic. Collapse each duplicate onto its twin so the plumbing lives in one place and the pairs cannot drift apart. Behaviour must stay exactly as it is now.

PickupRefreshTask today extends J3.j_2 and implements Q3.e_2 itself. It holds twelve captured references: places, pickupQuery, message, context, nearbyState, address, api, tripState, meState, fareState, mapState and errorState. It also has its own label. Its create rebuilds the same type, invoke calls create and then invokeSuspend, and invokeSuspend runs a two-state machine that calls NearbyPlaces.loadNearbyPlaces with all twelve values and returns the suspended marker when that call suspends. CurrentLocationPickupTask has the same field list and, judging by its doc line, the same single loadNearbyPlaces call. Nothing separates the two classes except the name and the UI trigger.

I considered having the call sites construct CurrentLocationPickupTask directly and deleting PickupRefreshTask. That would mean touching every caller and losing the name that tells the "Use my location" path apart from the permission path. Instead I keep PickupRefreshTask with its existing constructor signature and make it a subclass. The constructor just forwards all twelve arguments and the completion to super. That requires removing final from CurrentLocationPickupTask. I apply the same treatment to DropoffSelectedTask, which becomes a subclass of PickupSelectedTask forwarding api, dropoff, pickup, fareQuote, loading, selectedTier and tripState. The argument order in each super call must match the parent constructor exactly. Every P.Z_2 has the same type, so a swapped argument would compile silently.

The subtle point is that create now lives only in the parent. I still need to look at the parent's create to confirm it builds a new parent instance rather than the subclass. The effect is that after create, the running coroutine is a CurrentLocationPickupTask, not a PickupRefreshTask. The parent's invoke casts to its own type, so the cast still succeeds, and the suspended work is identical. Anything that checks the runtime class of the restarted coroutine would see a difference, so I should search for instanceof checks or class-name logging on these tasks. The label, the fields and the resume path all come from the parent now.

A test should launch PickupRefreshTask and confirm that loadNearbyPlaces receives the twelve values in their original positions and that the task completes with D3.p_2.a. It should do the same for DropoffSelectedTask and refreshResults, with the dropoff and pickup arguments kept in their original order. It should also check that resuming after a suspension finishes without hitting the "call to 'resume' before 'invoke'" error.